Downloading a transaction report on Android 6 through 12 triggers a storage permission request based on whether notification permission is missing, not storage permission. Users who already granted storage get prompted again, and users without it may not be asked at all. The download should ask only when storage permission is actually missing.

Right now the guard before PermissionHelper.requestTransactionReportPermissions with PermissionConst.storagePermissions checks !PermissonUtil.lacksNotificationPermission(), plus an SDK range of at least M and below TIRAMISU. That means it fires when notification permission is present, not when storage is absent. The storage request is tied to the wrong permission, so the flow either nags needlessly or goes on to write the file without storage access. The fix is to key the condition on PermissonUtil.hasStoragePermission(), negated, so the request happens exactly when storage is missing. I keep the SDK bounds unchanged, since they already match the comment about API 23 to 32.

I should check that hasStoragePermission covers every entry in storagePermissions, probably read and write external storage. Tests should pin down two cases on an API level in range: storage granted proceeds to download, storage denied requests permissions and returns. On API 33 and above, and below 23, there should be no request at all whatever the permission state.